The edge peers path metrics polling method in the SD-WAN REST API poll class still holds a few local variables that nothing reads. This is leftover clutter that makes the method harder to follow and trips unused-variable warnings. It should be tidied without changing polling behaviour.

In the peer path metrics poll I fetch `edgePeersPathMetricAPIs.get("edgePeers")` into `edgePeersPathMetricAPI`, take `System.currentTimeMillis()` into `currTime`, and copy the base `edgePeersPathMetricsAPI.url` into `url` just before prefixing it with `builder.connectUrl`. As far as I can tell, none of these three locals is read again. The real work goes through `edgePeersPathMetricsAPI`, whose `url` field is rewritten in place once before the per-peer loop. The names `edgePeersPathMetricAPI` and `edgePeersPathMetricsAPI` differ by a single letter, which makes the dead one especially confusing. I will delete all three declarations.

I still need to confirm that nothing later in the method reads `url` or `currTime`, for example to restore the base URL or to timestamp samples, and that the "edgePeers" lookup has no side effect. It is a plain map get, so it probably has none. This is a pure cleanup, so no new test is needed. Existing polling tests should show identical requests and metrics.